This fragment, which lists the votes a user has published, builds every server request from a hard-coded server address. That covers the vote list, the liked-votes list, the bulk message delete and the several "mark reminder as read" calls. Sibling fragments in the same package do the same, and they do not even agree on the host. Pointing the app at another server means finding and editing many string literals by hand, and missing one leaves part of the app talking to the wrong machine. All of these requests should instead come from one shared, configurable server base.

Right now the fragment builds its request URLs by concatenating full literal strings. Each string holds the scheme, the host, the port, the VoteServer context path and the REST route. The `url` field used for the default list load holds one. The `type == 1` branch that loads the liked-publish list builds another, and so does the "delete all" handler that calls `delect_NetWork_all` with `isActivity=false`. The reminder-update calls in the spinner popup each build their own: the organisation comment update for `getType() == 1`, and the publish over, response and comment updates under the `getmSkipType()` cases 2, 3 and 4. Each one repeats the same prefix.

The underlying problem is duplication of configuration. The server location is not a fact this fragment should know. Because it is copied into every call site, the copies have already drifted. Sibling fragments such as the activity screen and the newer participation screen use a different host literal from this one. So within a single build, different screens probably talk to different servers, which is a bug and not just a style issue.

I plan to swap every literal prefix for a reference to `Urlhelp.HOST_NAME_APP_NAME` from `cn.talsato.tp.url`, and keep only the route suffix, such as "service/rest/vote/list/myCustomeVote?", in the fragment. I considered a few alternatives. A per-class private constant would fix this file but leave the cross-file drift in place. A string resource would need a `Context` at field-initialisation time, and the `url` field is initialised before the fragment is attached. A plain static constant in a shared helper works in field initialisers, lambdas and threads alike. That is also the direction the sibling fragments are taking, so one edit retargets the whole app.

The main edge case is the join between prefix and route. The routes begin with "service/" and have no leading slash, so the shared constant has to end with the app context path plus a trailing slash. I need to confirm that in the helper, or every URL will come out as "VoteServerservice/...". The query strings need no changes. The `?` or `&` separators and the parameter values (`parentCommentId`, `topicId`, `userId`, `pageNo`, `pageSize`, `voteLikeValue`) stay exactly as they are. That includes the literal `false` concatenated into the delete-all URL. The `url` field must still end with "?" because the load method appends "pageNo=" directly to it.

Beyond this file, the same replacement has to happen in every fragment and activity that embeds the server address. That includes the publish, participation and activity fragments, the media-file image URLs, and the share POST endpoint. The rest of this class still needs a look for any literal I have not covered. Each file also needs the import. The helper itself has to exist with the right value, so I should check how it is defined and whether anything else already reads it.

For testing, the useful thing to pin down is that each built URL equals the shared base plus the same route and query the code produced before. The routes to cover are the list load for both `type` values, delete-all, and each reminder-update branch. A check that no source file under the app still contains a hard-coded "http://" server address would catch regressions. It would also catch the host mismatch between fragments that started this.